The async load tasks build their failure results from bare integers, 2 for a database error and 1 for any other error. Readers need a comment to learn what each number means, and the meanings can drift apart from task to task. The error paths should state which kind of failure they report, so the code reads on its own and stays in step with the shared status definitions.

In the owe-order receivable loader, the DbException branch builds LoadOweOrderReceivableListAsyncTaskResult(2) and the catch-all Exception branch builds it with 1. The HttpException branch already hands over getErrorStatus(e), so only these two literals carry meaning that is not written down. Several sibling tasks have the same pattern, and each keeps a comment explaining that 2 means a database error and 1 means any other error. I want the status names to live in one place. The AsyncTaskResult class in ue.core.common.asynctask.result is probably the right home, with ERROR_DB and ERROR, and I still need to confirm their values are 2 and 1.

I'll reference those constants and not add per-task or per-file constants, which would only scatter the same numbers again. Each task gains one import. The success path and the HTTP branch stay untouched. The same edit applies across the other load tasks, and I should look for any others still passing 1 or 2. A test should check that a DbException yields the ERROR_DB status and any other exception yields ERROR, with both status values unchanged.